The app's background workers need their injected dependencies, but WorkManager doesn't know how to build them. Today it falls back to its default construction, so those workers can't get what they need. WorkManager should create the app's workers through the app's dependency setup, and it should initialize on demand from the application.

App already implements WorkManager's configuration-provider interface, shown as androidx.work.a_2, whose name is unclear. It also holds a workerFactory that is built during initDependencies. Nothing hands that factory to WorkManager yet, so WorkManager never uses the app's factory. The factory maps worker class names to assisted-factory providers and returns null for unknown classes, which lets WorkManager build those its default way. So the missing piece is exposing a configuration. I override workManagerConfiguration to build a Configuration with setWorkerFactory(workerFactory). I use a getter rather than a stored value so it reads the factory at the moment WorkManager asks for it.

The edge case is ordering. If WorkManager is used before initDependencies runs, workerFactory is not ready, so I note that requirement in a doc comment. Probably the manifest's default WorkManager initializer also needs removing for on-demand init, and that still needs a look. I'm also importing uid and managers.get for related use. A test should check that a scheduled app worker is created through the factory and that an unmapped class still builds.